The activity list sends the page size from Const when it requests a page, but decides whether to offer "load more" from a hard-coded total of 10 rows held. If the page size changes, or the last page comes back short, the footer still invites loading pages that don't exist. Load-more should follow the configured page size and stop once the server runs out of rows.

Right now refreshList clears activityList on page 1, appends fetchedActivities, and then enables pull-load and shows mFooterView whenever activityList.size() >= 10. That total-count check has two faults. It ignores Const.DEFAULT_PAGE_SIZE, which is what the request actually asks for. And once 10 rows have accumulated it stays true forever, so a final short or empty page still leaves load-more on. I'll test the size of the page just fetched against the page size instead: a full page means more may follow, and a short one means we're done. Const.DEFAULT_PAGE_SIZE is a String, since it goes straight into the param map, so I parse it with Integer.parseInt rather than introduce a second constant that could drift.

One edge case remains. If the row total is an exact multiple of the page size, one extra empty request happens before the footer hides, and that's acceptable. The comment above the request also needs updating. A test should check three cases: a full page keeps load-more enabled, a short page disables it, and this holds even after many rows have accumulated.